When a user crops a card ID photo, the compression step misbehaves. Square images over the size limit are never downscaled. Images only slightly over the limit keep their full size, so the longer side can still exceed 800 pixels. If saving the compressed file fails, the error is swallowed and the result still carries the photo path as if the save worked, so the caller may read a missing or stale file. The photo paths should also be ready as soon as the popup opens. Compression must reliably fit within 800×800, and failures must never be reported as success.

The sampling logic compares width and height with strict inequalities. A square image matches neither branch and keeps a sample size of 1, however large it is. The factor is also the dimension divided by 800 and cast to an int, which truncates. A 1500-pixel side gives 1, so the decoded bitmap is still wider than the target. I want square images to take the width branch by making that comparison `>=`. I also want both factors rounded up with `Math.ceil`, so the longer side ends up within 800. The existing guard that bumps a non-positive size to 1 stays. Images at or under 800 on their longer side still fall through both branches and are not sampled.

In `compressAndSaveBitmap`, any exception while writing the file is caught and the method simply returns. In case 3 of the result handler the caller can't tell success from failure. It always adds the "SettingCardIdPhotoActivityOnly" extra when `data` is non-null. I'll have the method wrap the exception in a `RuntimeException` and throw it. The `finally` block still recycles `bmp`. In case 3 I'll move the `putExtra` inside the `try`, after the compression call. The existing catch logs the failure, `finishWithResult(data)` is still called, and the extra is only present when compression succeeded. I should check whether any other caller of `compressAndSaveBitmap` relies on it never throwing.

In `onCreate` I'll call `initPhotoPaths()` right after `externalDir` is set. That way the paths probably get derived from it before any button click or result arrives. I need to confirm what that method sets.

Tests should cover several cases. A 1600×1600 source should give a sample size of 2. A 1500-pixel-wide landscape image should give 2, not 1. An 800×800 image should stay at 1. A simulated write failure should return a result without the extra.